When switching to the out-of-gold query tab, the loading progress dialog appears even when no request is sent, so it can stay on screen with nothing to close it. The dialog should appear only when a query actually goes out.

In the click handler for this tab, the code checks the state of `GlobalApplication.getInstance().getToGold()`. When the state is "2" it calls `queryUnsignedCurrentRequest`, and when it is "1" it calls `querySignedCurrentRequest`. After the whole if/else chain it calls `showProgress(getString(R.string.socket_proc))` unconditionally. That means the earlier branch, and any state that matches no branch, also open the dialog. Those paths probably send nothing, so no response ever arrives to dismiss it.

I am moving the `showProgress` call into each branch that sends a request, right after the request call. I prefer this to adding a second state check after the chain, because it keeps the dialog tied to the request that will close it. The other branches need a look to confirm they really send no socket request. A test should check that the dialog appears for state "1" or "2" and does not appear for any other state.